The video tool tests have two polling helpers with the same purpose but opposite argument orders: one takes the timeout first, the other takes the condition first. That is confusing and easy to misuse. I want one shared wait-until-condition helper, called the same way in every video test.

VideoToolJobs defines a static until(maxMs, cond). It runs idle(100) in a loop, checks the BooleanSupplier after each pass, and returns without failing once the time is up. VideoSpeedTest, which extends VideoToolsBase, calls an until(cond, ms) with the arguments the other way round. Both do the same job, and the reversed order is an easy way to swap a timeout and a lambda by mistake. So I will drop the VideoToolJobs version and have every caller use a single waitFor(cond, maxMs). That helper probably belongs in a common ancestor such as AppTest, so both families of tests share it. The VideoToolsBase until probably goes too, but I still need to check that.

Putting the condition first matches the form that already reads naturally in the speed tests. Multi-line lambdas, as in AddMusicTest and VideoEditorTest, then end with the timeout. The behaviour has to stay the same: waitFor must keep pumping the main looper, and it must return quietly on timeout, not throw. Callers such as the cut-deleted-video test still assert right after the wait, and those assertions give the useful failure messages. Every call site has to be updated, including awaitComplete and choose, and the timeout values must carry over unchanged.